The capture callback's success and error paths each create a local `kotlin.Result.Companion` that nothing reads. This is dead code. The same kind of unused local shows up in the camera toolbar and permission code. Clear it out so these paths are easier to read, without changing behaviour.

In `CaptureConfigCallback`, each place that resumes the continuation first assigns `kotlin.Result.Companion` to a local (`result`, `result2`, `result3`) and never uses it. The actual resumption goes through `KotlinRuntimeBridges.resultOf(...)`, which wraps either `ImageCaptureResult.Success(bytes)` or a `Failure`. The Success path returns early so the continuation is not resumed a second time. That is the only path with real logic, and the stray locals make it harder to see. Since reading a companion instance has no side effect, I can drop the locals and leave the `resumeWith` calls, the early return and the error message text untouched.

The same cleanup belongs in `CameraToolbarActions`, where the `MaterialTheme` and `$stable` locals are unused, and in `PermissionRequester2`, where the `Unit` locals are unused. I'm not adding a helper, just deleting. Tests should confirm that a successful save resumes once with Success, that a failed conversion resumes with the "Failed to convert image to ByteArray." Failure, and that `onError` resumes with Failure.